Analytics reporting calls are written many different ways across the app. Parameters are attached with addParam, put or addExtras, and the event is fired with report, send or getReportDao2. That makes tracking code hard to read and review. I want every event report, including the share dialog's "81.1" share-type events, to use one consistent way of adding parameters and firing, with no change to which events or values are sent.

The share dialog reports event "81.1" in three places: sharing to WeChat friends, sharing to the timeline, and copying the link. Each call attaches the reportExtras bundle through addExtras, adds a shareType parameter of "wechat", "timeline" or "link" through addParam, and fires with report. Other call sites fire with send or getReportDao2 and use put for parameters. As far as the call sites show, these are just synonyms, and having them all around makes reviews and grep-based audits of tracking unreliable. I am settling on one vocabulary for the whole codebase: addBundle for a Bundle of extras, add for single key/value pairs, and submit for firing. A wrapper layered on the old names would keep the inconsistency alive, so I am not going that way.

In this file the event id, the bundle and the shareType values stay exactly the same. Only the method names change. The dismissHandler delay and the toast are untouched. Style "1" still sends no report. The old builder names probably need to go once every caller has migrated, which includes the adapters, sticker code, fragments and login utilities. Any call site I miss would fail to compile once the old names are removed, which is useful. A test should check that a WeChat share still emits "81.1" carrying the bundle extras and shareType "wechat".